The Indopaket drop-off job test depends on the wall clock. When it runs at an hour outside the courier's same-day window, the sender step asks for another slot and the flow fails. The test should pass at any hour, as the COD pickup test already does, and it should leave the device's zone as it found it.

Right now IndopaketJobTest only starts the stub server, syncs routes and signs in before its test. It never fixes the time, so the sender step's "now" is whatever the real clock says. CodPickupJobTest avoids this by computing a GMT offset that makes local time read past 10:00 and calling TimeZone.setDefault. It also captures the default zone in a field initialiser so it can put it back afterwards. SchedulePickupJobTest has the same exposure.

Rather than copy that offset arithmetic into two more tests, I'll move it into CodSteps as one helper. The helper sets the zone and returns the previous one, and each test stores that in a lateinit field. Reading the old zone inside the helper ties the capture to the moment the zone changes. The expression-bodied tearDown becomes a block that stops the server and restores the zone, so later tests don't inherit a shifted zone. The offset is folded into the range -11 to +12 so it always maps to a real GMT zone. A passing test here means the booking completes whatever the host's hour or zone.